The editor's filters currently seem to draw into the loaded photo itself, so applying a filter again compounds the effect. The zoom2 preview shows the plain thumbnail instead of a glitched one. Backing out of crop also loses the picture. Tests need to pin down each of these, and the shared test photo should reach the editor at its own size so pixel checks hold.

The shared helper photo() writes a 300x200 PNG: red in the left half and white from x = 150 onward. The editor fits the loaded image to the screen, so a photo narrower than the screen gets scaled. Scaling moves the red/white boundary and blends pixels near it. The tests I am about to write are sensitive to that. One asserts that clicking the r filter twice gives a result that sameAs the first render. Another reads the green channel at (5, 10) after a filter click. Those checks only make sense if the pixels stay where I put them. So I make the photo 320 wide, matching the screen, and move the white half to start at x = 160. That keeps the red/white split exactly at the centre, and the fit leaves the size alone.

I could instead compute the editor's scale factor inside each test. That would tie every assertion to the fit logic, so I prefer fixing the input size. The doc comment has to say why the width is 320, because otherwise it looks arbitrary.

The other tests that use this photo still need a look, since the boundary now sits at 160 and no longer at 150. These include the grayscale check that expects 76 in the channels, and the edge(result(), 10, 16) comparison against shift().